The cash report screen wires its text inputs (employee id, message, supplies amount and cash note) through callback types of its own instead of the plain one-argument function type the rest of the UI is moving to. The result is a patchwork: the same "text changed" idea is expressed several ways, the shared field components cannot be typed consistently, and a screen-specific employee-id handler exists only here. I want the screen's change handlers to use the standard function type and the shared employee-form handler, with the fields behaving exactly as before.

Right now `CashReportContent` builds remembered callbacks and casts them to `ValueCallback` before passing them on. The employee id field gets an `EmployeeIdCallback(state, (byte) 22)`. The message field gets a `MessageTextCallback`. The amount field gets `amountCallback`, and the note field gets a `StateSetter(input, (byte) 11)`. Each value is then handed to `TextFieldComponents.textField` or `UiComponents.drawInputField`. Nearby code is already dropping bespoke interfaces. `OptionRowScope` now takes a `Function1` where it used to take a `Converter`, and `drawTabbedList` is called with a `Function1`. So the field components probably now expect `Function1` for their change handler too. If that holds, the `ValueCallback` casts here no longer match their signatures.

The fix is to cast the remembered values to `kotlin.jvm.functions.Function1` and import it. For the employee id field I will build a `PersonFieldCallback` with tag 22 instead of the one-off `EmployeeIdCallback`. That class handles every text field of the employee form by tag, and 22 is the `idNumber` branch. It takes the `EmployeeForm` from the state, copies it with the new text in `idNumber`, and keeps every other field. One tagged class is better than keeping a separate handler for a single field. The tag-per-field pattern is already how `StateSetter` and `MessageTextCallback` are built, so this fits the codebase.

The casts are where this could break at runtime. A remembered value that does not implement `Function1` would throw on the cast. Before relying on it, I still need to check that `MessageTextCallback`, `StateSetter` and whatever type `amountCallback` is all implement `Function1`. `PersonFieldCallback` does. The employee id callback is still remembered with no key, as the comment above it says. I am not changing that, so its lifetime stays as it is. `PersonFieldCallback.invoke` calls `text.getClass()` on its argument, so a null value fails there just as a null check would. Callers pass strings, so that should be fine.

Other pieces have to move together with this. The field components' parameter types must be `Function1` wherever they are declared. Every other caller that still casts to `ValueCallback` needs the same update, and once nothing refers to `EmployeeIdCallback` it can be deleted. The wider cleanup also touches `Converter`, `ComposeElement` versus `Modifier`, `TextRes` versus `StringResources`, and the view model's `data` versus `container`. Those are separate call sites and follow the same pattern.

A test should check several things. Typing in the employee id field changes only `idNumber` on the `EmployeeForm` in the state and leaves `name`, `phone`, `selectedRoles` and the other fields untouched. The message field still updates its state, and the counter shows the current length against /500. The amount and note fields still write through to their states. A composition test that renders each branch also guards against a `ClassCastException` from the remembered callbacks.